Comments and likes on my feed show up in the notice list with no name, no avatar and a wrong time, and every row shows the like icon even when there is text. Each row should show who commented, their avatar, the text and when it was written.

Today the notice list loader fills the old fields of `CommentItem`: `ownerQid`, `id`, `qid`, `showName`, `type`, `isRead` and `ctime`. The adapter reads other fields. It takes the name from `userName`, the avatar from `avatarUrl` and the time from `createTime`, and none of these is ever set. `isReply` checks `friendQid`, which is also never set, so every row looks like a like. The cause is that `CommentItem` carries two overlapping sets of fields.

I could point the adapter at the old fields, but the duplicates would keep drifting apart. Instead I'll drop the old set and keep the names pracom_infoV2 uses. `qid` is the owner, `friendQid`/`friendShowname` is the commenter, and `noticeId`, `contentType`, `readStatus` and `createTime` hold the notice's id, type, read status and time. The loader, the adapter's paging id and the avatar call all have to move to these fields. A like has no text, so `isReply` should test `content`.

Two things still need a look: whether `ctime` is stored in the unit `formatRelativeTime` expects, and whether `displayUserAvatar` accepts a qid. A test should load one comment notice and one like. It should check the name, the text, the row's icon and that `getLastCommentId` returns the notice id.